The gender details row model still refers to the parent model's callbacks by their old names, commitGender and commitText. The parent now keeps these as onGenderChange and onDetailChange, set through setters. The row model needs to follow that so it compiles again. Its builder methods should still store the callbacks, and equality and hashing should still count only whether each callback is set.

Right now the builder method onGenderChange calls onMutation and then assigns the lambda straight to the inherited commitGender field. The detail-change builder stores its two-argument callback in commitText the same way. The comment there says one callback serves every text field, and the GenderField argument tells them apart. equals and hashCode look only at whether these fields are null, not at the lambdas themselves. As I understand it, GenderEditModel now names these onGenderChange and onDetailChange and exposes setters. I should confirm the exact setter names and visibility there before relying on them.

In the builders I will call super.setOnGenderChange and super.setOnDetailChange instead of assigning fields directly. That way any logic the parent puts in its setters still runs. The super call also keeps the field access clearly apart from this class's own method, which is also called onGenderChange. onMutation stays first in both builders. In equals and hashCode I only swap in the new field names and keep the nullness-only comparison. Two rows with different non-null lambdas must still compare equal, which keeps diffing stable when new lambdas are created on every rebuild. A test should check three things. A model with a callback set must differ from one without. Two models with distinct non-null callbacks must be equal and hash the same. The stored callback must be the one the bound view actually calls.